The push-notification intent builders call `globalData.b()`, a name that says nothing about what it does. The readiness step on GlobalData should get a name that makes its purpose clear. Behaviour stays unchanged, so chat and notification intents open exactly as they do today.

In both intent builders in PushNotifier, `buildChatIntent` and the one below it, the code first casts the application context to GlobalData and calls `b()`. Only then does it check `SessionStore.getInstance(context).getSession().isLoggedIn()` and `GlobalData.isMessagingEnabled()` to choose between `ChannelHistoryActivity` and the other target. The name `b` is unclear. From where it is called, it seems to prepare global state before those checks, so I am naming it `prepare()`. This fits the wider cleanup in other classes, such as moving callers from `getUser()` to `getUserProfile()`.

This is a pure rename. The call stays at the same point and is still inside the existing try block, so ordering and error handling do not change. GlobalData has to declare `prepare()` and drop `b()`, and every other caller of `b()` in the project still needs a check so the build doesn't break. A test should confirm that both builders still call the preparation step and still pick the same activity for logged-in, messaging-enabled sessions and for the other cases.